The reply-details and system-message-details screens reach into other objects' internals. They set the comment view's allow-comment field directly, and they hand their service lookup and adapter straight to delete listeners. Callers should go through named entry points so later changes to those internals stay contained.

Today ReplyDetailsFragment writes commentView.inputAllowed directly when the server reply arrives, but only while commentView.inited is true, and then calls setInputEnabled. The delete listeners call fragment.getService and cast the result to NoticeApi. I want CommentView to own its flag through a small method, probably called applyAllowComment, that only stores the value. The inited guard and the setInputEnabled call stay where they are, so behaviour does not change. SystemMessageDetailsFragment gets the same treatment.

For service access I am adding static helpers on the fragment that return requestHelper.createApi(service). They are typed, so the NoticeApi cast goes away. Two names, lookupService and findService, point at the same thing, one per listener. That is redundant, but it is harmless. I still need to check that createApi returns the same kind of API object that getService did. A test should check that a server allow-comment flag of false blocks showInput once the view is inited, and that deleting still sends messageId for the page and commentId for a row.